In ApiManager, the parameter names for the store pay-way check and the hot-store lookup are misleading. `checkStorePayWay` takes a "storeId", and `hotstore` takes a "token", yet both values are sent to the server as the user id. The names should say they are user ids, so callers pass the right value.

Today `ApiManager.checkStorePayWay(storeId, ...)` hands its first argument to `ScanCodePayApi.checkStorePayWay`, which puts it into the request map under "userid" along with the fixed business_type "9". `ApiManager.hotstore` takes a `token` between provId and page and forwards it to `HotsaleApi.hotstore`. That method puts it under "userid" only when it is non-empty, and its Javadoc already says "作为 userid 传递". So both names describe something the value is not. A caller reading "storeId" or "token" could easily pass a store id or an auth token instead of the user id.

I'm renaming the parameters to `userId` all the way through, in ApiManager, HotsaleApi and ScanCodePayApi, including the Javadoc `@param` lines and the inline comments. This is purely a rename. Signatures keep the same types and order, so existing call sites still compile. The empty check in hotstore stays as it is. Call sites still need a look to confirm they really pass a user id. A test should check that the value passed in appears as "userid" in both requests, and that hotstore leaves the key out when the value is empty.